The search map tab misbehaves in three ways. First, "center on my position" does nothing for anyone south of the equator or west of Greenwich, because negative coordinates are treated as "no fix". Second, the first time the map appears, the my-location layer and button are never enabled and the camera is not centred. Third, returning to the tab can leave it empty of search results. Meanwhile, maps whose views are gone are kept alive until the whole fragment ends. The map should centre on any real fix, set itself up on every view creation, show current results, and release each map with its view.

Today moveMapToUserPosition bails out when the last known location's latitude or longitude is less than or equal to zero. That test is meant to reject a bogus 0,0 fix, but it also rejects every legitimate position with a negative coordinate. I'll narrow it to exactly zero on either axis, which still filters the empty fix. I'll also bring the method's doc comment into line.

The setup in onViewCreated is guarded by mMap != null. mMap is only assigned inside the getMapAsync callback registered in onCreateView, and that callback runs on a later turn of the main looper. So on a fresh view the guard is false, and setMyLocationEnabled, the location button and the initial camera move are all skipped. Only a stale mMap from an earlier view would get past the guard. Rather than polling or moving the setup into the onCreateView callback, I'll register a second getMapAsync callback in onViewCreated. It runs after the first one has set mMap, and the location logic stays where it is. At the end it calls update(), so results that arrived while the view did not exist are drawn. SearchFragment now relies on this: it calls the map fragment's update() whenever the field is non-null, trusting a viewless fragment to fill itself later. I still need to check that update() copes with mMap being null, since that call can come while no map is attached.

On lifecycle, the MapView is created per view, but its onDestroy is forwarded only from the fragment's onDestroy. A fragment kept on the back stack rebuilds its view many times, so older MapViews are never destroyed. I'll forward onDestroy from onDestroyView, after the camera position is saved, and clear mMap there so nothing touches the old map. The comment in onCreateView that lists the forwarded calls needs the same update. One edge case needs a look: a view destroyed before its map is ready. A pending onViewCreated callback would dereference a null mMap unless destroying the MapView drops undelivered callbacks.

Tests should pin down four things. A fix with negative latitude or longitude moves the camera, and a zero coordinate does not. The my-location button is enabled on the very first view creation. Recreating the view, for example going back from an activity detail, shows the current results and leaves no earlier MapView alive.